Two test classes, NpcAndQuestTest and StoryTest, each keep their own private copy of the same stage-loading helper. GameDriver's playStage loads a stage and then forces play. Tests need one shared way to load a stage and stop in whatever state the loader leaves, so the copies cannot drift apart.

Both test classes have a private load(level0). It sets w.level, zeroes counters[0], sets screenId to 2, and steps frames until the screen leaves 2, giving up after 20 frames. GameDriver.playStage already runs the same setup, but it loops with no cap and then forces screenId to 13. Tests that check the state after loading can't use it, because the stage info screen is 44, a cutscene is 3, and some levels land on 13 by themselves. That is why each class copied the loop. I'll move the capped loop into a public GameDriver.loadStage that leaves the state untouched, and have playStage call it and then set 13.

The 20-frame cap now applies to playStage too. If a stage takes longer to load, the caller ends up in state 13 with loading unfinished. That should be checked against the stages that existing playStage callers load. Every load(...) call in both classes switches to game.loadStage(...), including load(w.level) after the quest starts. The existing assertions still pin down the behaviour: 13 for level 40, 44 for level 12, cutscene modes for 47, 71 and 73, and level 54 after the quest is loaded.